When the system recreates the evaluation question screens, for example after a configuration change or process restoration, the scale fragments lose the question they were built for. ScaleRangeFragment falls back to its default range and an unset question id. The question and its range should survive recreation, so users see the same question they were answering.

Today ScaleRangeFragment keeps endValue, initQuestion and questionId only in fields set by its three-value constructor. When the framework restores a fragment, it calls the no-arg constructor. So the fragment comes back with the default range of 0 to 5, initQuestion at its default, and the default questionId. onCreateView then asks the view model's getCurrentQuestion for the wrong question. The constructor comment even admits these values are lost.

The standard fix is the fragment arguments Bundle, because the framework restores it automatically. I keep the constructor but also put highestValue, initQuestion and questionId into arguments. In onCreateView I read them back, only when getArguments() is non-null, so a fragment created bare keeps its defaults. I could switch to a newInstance factory, but that would change every call site. ScalePercent, ScaleFaces, ScaleWrite and ScaleYesNo need the same treatment with matching keys. A test should recreate the activity and check that each fragment still shows its question's title and range.